Listeners on PasswordInputView, such as the password-complete callback, are public lateinit properties, so any caller can read them before they are set and crash. Callbacks across the widgets and dialogs should be write-only and assigned through a setter such as setOnComplete. The view should also keep drawing its border and dots at the intended dp sizes.

Today onComplete is a public lateinit function-typed var. Anyone holding the view can read it as well as assign it. Reading it before assignment throws, and it exposes internal state that only the view should invoke. I want a private lateinit field plus a plain setOnComplete function. That matches the pattern I'm applying to ContactDialog, PasswordInputDialog, the adapters and the other dialogs. I'm keeping lateinit rather than moving to a nullable type to keep the change small. So I still need to check how the view itself invokes onComplete, and whether it is guarded by isInitialized. Kotlin callers that currently write the property must switch to the setter. The compiler will flag them, and I still need to update those call sites.

In the same file, the results of dp2px feed Paint.strokeWidth and the drawCircle radius, both of which are Float. The helper probably returns an integer now, so I'll convert those three uses explicitly with toFloat. A test should check that the setter's callback fires once the text reaches passwordLength, and that the dots and border still render.